The LOD noise context works out the horizontal cell width by hand, as noiseSizeHorizontal() * 4, and it does this in two places. Minecraft's noise settings already expose this width. The context should read the width straight from the settings so the two uses cannot drift apart or differ from the game's own idea of the cell size.

Today the context computes noise.noiseSizeHorizontal() * 4 twice. The first result goes to the LodRouterWrapper constructor, which maps both the router and the terrain density. The second is passed to the LodNoiseContext constructor as its stored cell width. The vertical dimension already comes from noise.getCellHeight(), so the code is inconsistent with itself. If the block-per-unit factor ever changed, two hand-written multiplications would need updating, and a miss would leave the wrapper's interpolators and the context's cell width disagreeing. Calling noise.getCellWidth() in both places mirrors the height call and keeps one source of truth.

The value should be the same as before, probably, since the getter on NoiseSettings likely performs the same scaling. I'll still confirm that before relying on it. The comment above, which explains width as noiseSizeHorizontal() * 4 with 1 giving 4, is still accurate as background. I'll keep it or reword it to refer to the getter.

A test should pin down two things for a known setting, for example one where noiseSizeHorizontal is 1. The context's cell width should equal getCellWidth(), which is 4 blocks. The wrapper should be built with that same width, so that interpolation spacing is unchanged.